AbstractNavigation takes its coroutine scope as an opaque type, `br1`. Its meaning is unclear to anyone reading or calling the class. Callers and maintainers want it to take the standard kotlinx.coroutines CoroutineScope, so that the navigation code states its dependency plainly and fits with the rest of the codebase, which is moving to the same types.

Right now AbstractNavigation keeps a `coroutineScope` typed as `com.elmedor.br1`. The primary constructor takes it next to the NavController `e` and a Long debounce interval. A secondary constructor takes an Int interval and passes everything through. Nothing about `br1` says it is a coroutine scope, apart from the parameter name. The same renaming is happening elsewhere: PreferencesDataStoreFactory now takes `scope: CoroutineScope` in place of `br1`. So I will make this class match by importing kotlinx.coroutines.CoroutineScope and switching both constructors to it.

I am leaving the `e` NavController type and the DelayedRunner import alone for now, since this change is only about the scope. The behaviour should stay the same, provided `br1` really is CoroutineScope under another name. That needs checking, along with every subclass and call site that passes a `br1` into this class. Once the type changes, the compiler will catch any mismatch. A test should construct a subclass with a real CoroutineScope through both the Long and Int constructors, and confirm that debounced navigation still fires.